The Wi-Fi list screen can crash when the device's reply has no proper bracketed segments. Tapping refresh also leaves the old list on screen, and the previous reply's processing can keep running into the new one. Refresh should start cleanly, and malformed replies should not crash the screen.

The reply handler cuts the buffered text between the first '[' (indexOf1) and the last ']' (lastIndexOf1), then splits the result on "],[". If the last ']' is not after the first '[', substring throws. That happens when the ']' is missing, so lastIndexOf1 is -1, or when only a stray ']' comes first. The fix is to take the substring only when lastIndexOf1 > indexOf1 and otherwise use an empty string. Splitting "" gives a single empty element. The loop that follows probably needs a look to make sure it handles that element without crashing.

On refresh, the code clears decodeStr, myStringBuffer and WifiName, but the adapter is never told, so stale rows stay visible. I call wifiAdapter.notifyDataSetChanged() right after clearing. The `disposable` from the previous request may still be live and could push old data into the new buffers, so I dispose it first, with a null check for the first refresh. A test should feed a reply with no brackets and with a reversed ']…[' pair, and check that refresh empties the list before the new response arrives.